The emitted layout nodes in the feature-flags screen (and the other composable content classes built the same way) still run a private per-class node block through the updater's create-only step. That block only executes when a node is first inserted, so a node that is reused after being deactivated never has its state checked again. We want every emitted node to go through the UI runtime's shared check for deactivated nodes on each composition, as current layout emission does. Stale reused nodes should be caught early rather than show up as wrong UI later.

In FeatureFlagsContent each layout node is emitted with the usual sequence of updater steps. It sets the measure policy, the composition-local map and the composite key hash. Then it hands a Function1 taken from ComposableSingletons.setNodeBlock to ComposeRuntimeBridgeKt.updaterInit, and finally sets the modifier. The method reads that block into a local once, at the outer row, and reuses it for every nested node after that: the column, the per-entry rows and boxes, the alternate row branch and the buttons row. So one value feeds six updater calls.

The trouble is the pairing of an init step with a private block. By its name, updaterInit runs only when the node is being created. A node that the runtime deactivates and later reuses keeps whatever it had and is never checked again at this point. The UI runtime already offers a shared callback for this, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). The bridge has a matching updaterReconcile step, which is probably meant to run on every composition rather than only on insertion. Current layout emission uses that pair, so our hand-written nodes lag behind.

The fix is to get the block from ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() in place of the singleton field, and to switch every call that uses it from updaterInit to updaterReconcile. I could just point the existing local at the new callback and keep updaterInit. That would be a one-line change, but it would only assert on first insertion, which misses the reused-node case this is about. I could also keep the singleton field and only change the updater step, but that keeps a private block alive where the runtime's own callback is the one meant to be used. Both pieces have to change together.

Because setNodeBlock is a single local shared by all the nested nodes, changing where it comes from happens once, at the top. Each of the later updaterInit calls still has to become updaterReconcile by hand, or the inner nodes would keep create-only behaviour while the outer one reconciles. I want the order of steps to stay as it is, with the check between the composite key hash and the modifier. A comment elsewhere calls that order out explicitly, as the same order every other node emitted there keeps. Nothing else in the method changes: the policies, local maps, key hashes and modifiers are set the same way.

The same pattern is repeated in the other content classes: FlagItemContent, PaletteIconLambda, ItemListContent3, PagedLayoutContent and ColorPickerSection. Each pulls a differently named ComposableSingletons field (setNodeBlock, init, updateNode, h, nodeCallback), and each needs the same two-part change at every node. After that those singleton fields are probably unused. I still need to check whether anything else reads them before deciding whether to drop them. I also need to confirm that updaterReconcile exists in ComposeRuntimeBridgeKt with the same (composer, Function1) shape as updaterInit.

A test should pin down three things. Every node emitted here calls the reconcile step with the runtime's deactivated-node callback. That step runs on recomposition and on reuse, not only on first insertion. And within each node the updater steps still run in the order measure policy, locals, key hash, check, modifier. A reuse scenario, such as scrolling a lazy list of flag entries away and back, would show that the callback is applied to reused nodes.